The fill, shadow and stroke settings content still builds its composable lambdas through our own app-level helper instead of the Compose runtime's standard remembered-lambda call. The wrapper hides whether each lambda is tracked and which changed-flags it passes, so these call sites read differently from other screens being moved onto the plain runtime API. I want every composable lambda in this content to come from the runtime directly. Group keys, tab order and section nesting must stay exactly as they are, so that recomposition keeps the same identities and nothing visibly changes for users.

FillStatusContent is a Function2 whose mode picks what to render. In the tab-building branch it makes a two-element list of Function3 tabs, a ColorOptionsTab and a ColorPickerTab, each wrapped by LambdaFactory.composable with a fixed integer key and the current ComposerImpl. Modes 1 and 3 wrap a SectionContent, variant 0 or 1, and hand it to DefaultIcons.render. Mode 2 and the default branch wrap a nested FillStatusContent, mode 1 for the shadow section and mode 3 for the stroke section, and pass it to StrokeDefaults.section along with a localized title and a padded modifier. Every one of these lambdas goes through LambdaFactory.composable.

There is no functional bug here. What needs attention is consistency and clarity. LambdaFactory.composable takes only a key, the lambda and a composer, so a reader cannot tell whether the lambda is tracked or what changed-flags it is created with. Other settings screens such as ContentScaffold, EditorSection and PanelContent are being moved to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a flags argument of 54. This file should match them, so that a single pattern shows up across the settings UI and the behaviour is stated at each call site.

The simplest route is to replace each wrapper call in place with rememberComposableLambda(key, true, lambda, composer, 54). I could instead keep LambdaFactory and only change its body. That would leave the indirection in place and keep this file out of step with the screens being converted, so I am not doing that. The important detail is the keys. Every integer, from -1513417270 and 698998667 for the tabs to -532031190, -975857438, -1330851583 and -1513094583 for the sections, stays exactly as it is, because the key determines group identity. Changing one could reset remembered state inside a tab or section on recomposition. I also keep passing impl in the tab branch and composer in the other branches, and I leave the trailing argument of 6 on render and section untouched.

There are a few edge cases to respect. The stroke branch nests mode 3, which renders SectionContent variant 1 and not the shadow variant, and both that mode number and that variant have to survive the swap. The order of the tab list matters too, because the tab indices are tied to the positions of ColorOptionsTab and ColorPickerTab. Once the LambdaFactory import is dropped in favour of ComposableLambdaKt, I still need to check the parts of the file outside these branches for any remaining LambdaFactory use. Whether LambdaFactory is still needed anywhere else in the project, or can go away once all callers are moved, also needs a look.

For testing, a Compose UI test should render the fill settings and confirm that both tabs appear in the same order, that the shadow and stroke sections show their titles, and that stroke still shows the SectionContent variant 1 content. It should also pin down that state held inside a tab, such as a picked color, survives a recomposition triggered by the parent's state, since that depends on the keys being preserved.